The face mask generator softens its mask with a blur filter borrowed from the camera beauty rendering code. That ties mask generation to the beauty module. The kernel setup also looks wrong: the kernel is reset before the radius is changed to 5, so it is probably built for the old radius and not for the intended one. I want the mask blurred with the shared Gaussian blur filter from the common GL filter package. It should still be a horizontal pass then a vertical pass at radius 5, with weights that actually match that radius.

Today the generator builds an ImageBlurFilter. It runs a horizontal pass from the mask texture into a pooled temporary texture, then a vertical pass from that temporary into the blurred texture, and releases the temporary and the filter afterwards. Before the passes it checks whether `radius` differs from 5. If it does, it calls `resetKernel()`, and only after that assigns `radius = 5`. If the kernel is built inside `resetKernel()` from the current radius, the weights end up sized for the old radius. I suspect that, but the filter's internals still need a look.

I'm switching to GaussianBlurFilter from app.gl.filter, which drops the dependency on the beauty package. On that filter the radius field is `blurRadius` and weights come from `computeWeights()`. I'll set the radius first and then recompute, inside the same not-equal-to-5 guard, so nothing is recomputed when the default already matches. The direction calls become `setOneStep(x, y)` and the draws become `render(textureId)`. I'm leaving the step values as they are, including the fallback to one over the texture width or height when dx or dy is not positive. The pooled-texture attach/unbind sequence and `release()` stay the same. I need to confirm that GaussianBlurFilter's `render` draws into the currently attached framebuffer the way `drawTexture` did, and that `release` frees its program.

A test should render a mask with a sharp edge and check two things: the output is blurred symmetrically in both axes, and the falloff width matches a radius-5 kernel. It should also check that the temporary texture does not leak from the pool.